The settings rows and the garage vehicle row are each written as a private class that implements a composable lambda with a LazyItemScope receiver. The code probably doesn't compile, and the screens that build these lists can't use the rows. The rows should build and be usable from those screens.

Each row is a top-level private class whose supertype is `@Composable LazyItemScope.() -> Unit`, with an `invoke` that takes the scope as a plain parameter. I expect the compiler rejects an extension function type as a supertype, which is probably why nothing builds. Because each class is private to its file, the list code can't construct any of them anyway. Most of these rows hold nothing but parameters. The simplest fix for them is a composable extension function on LazyItemScope, called directly inside `item { }`. One exception: the location row passes its switch state to `SettingsSwitchItem` as `checked`, and that parameter name is `isChecked`.

`GarageVehicleRowContent` is different. Its KDoc says it holds the `State` holders rather than their values, so each `.value` read happens inside `invoke` and recomposes this item when vehicles or documents change. I want to keep that design, so it stays a class. I switch its supertype to the plain function type `(LazyItemScope) -> Unit`, which its existing `invoke(receiver)` already matches. I also make it internal so the list builder can create it. I still need to check that the caller passes the instance as the item content and that no other code relied on the old supertype. A test should confirm the garage row recomposes when vehicles or documents change, and that the location switch reflects and updates its state.